The reward video controller is supposed to tell listeners about the screen notch so they can lay out around the cutout, but today it reports the window's width and whether the window is full screen. Those values are not what callers need. The result should carry the notch height in its width field and, in its full-screen flag, whether the device has a notch. The retry path should report the notch height as its duration. The step that hides the notch again should run only on notch screens. Subclasses should be asked for notch information, not window geometry.

Right now `notifyResult` builds a `PlaybackState` and fills its width from `getWindowWidth` and its full-screen flag from `isWindowFullScreen`. `notifyResultWithCode` does the same and also sets the duration from the code. `retryVideo` hides the notch and then passes the window width as that code, so the duration equals the width. In the method that calls `notifyResult` and then hides the notch, the hide is conditioned on `isWindowFullScreen`. The queries themselves are wrong: what callers want is notch geometry, and the window width and full-screen state only stand in for it.

I'll change the two abstract queries on `RewardController` so they ask for the notch height and whether the screen has a notch, and I'll update every call site in this class. I'll keep writing into the existing `setWidth` and `setFullScreen` fields instead of adding new fields to `PlaybackState`. That keeps the listener contract unchanged for code that already reads those fields. The cost is field names that no longer say what they carry, so the class javadoc and the callback comment need to spell out the mapping. I also considered keeping the old window queries next to new ones. I'm not doing that, because every subclass would then have to implement methods nothing calls. `getWindowHeight` stays as it is.

There are a few edge cases. The hide-notch step now depends on whether the screen has a notch, not on full-screen state, so a full-screen window without a notch no longer gets `hideNotch`. The listener still runs before that check, so it sees the state from before the notch is hidden. A null listener still means `notifyResult` measures and reports nothing. In `retryVideo`, the duration now equals the notch height, for example 80 for an 80-pixel notch. On a screen without a notch it is probably 0, but that depends on what the subclasses return.

Every concrete subclass and any other caller of the old method names has to be renamed and reimplemented to return notch data, and I still need to track those down. A test should use a stub subclass with a fixed notch height and notch flag. It should check that the result's width and full-screen fields carry those values, that the retry duration equals the notch height, and that `hideNotch` runs only when the notch flag is true. It should also check that a null listener gets no callback.